The collage activity's view binding is now nullable, and the clip view in its layout has been renamed. The template picker code still reaches the old view through a non-null binding, so it no longer builds against the updated activity. Picking a template should keep working exactly as before: clear the clip area, load the matching SVG for the cover ratio, and add one scaled clip region per path.

Right now `TemplateDataSource.invoke` reaches `activity.binding.pathClipView` in five places. It clears the views, attaches a `CollageClipListener`, reads the view's `width` and `height` to build `scaleW2` and `scaleH2` from the SVG viewBox, and calls `addClipView` for each path. The activity side is changing elsewhere: `binding` becomes nullable and the clip view's id changes to `container`. Every access here has to follow, or the module won't compile. The loading logic itself, including the `customSvg/${nWidth}_${nHeight}/$pos.svg` path and the one-based position shift, stays as it is.

For the nullable binding I'm using `!!` rather than `?.`. A safe call would quietly skip steps, for example clearing nothing but still adding clips, or computing a null scale. That would leave a half-built template. A loud failure is better, because this only runs while the activity is alive and showing its picker. Hoisting the binding into a local val would be tidier, but I'll keep this edit a minimal rename. One edge case stays unchanged: if the container hasn't been laid out yet, its width and height are zero and every bound collapses to zero. Another is that a call after the binding is cleared now throws an NPE. A test should select a template for a known ratio and check that the container ends up with one clip per SVG path, each with bounds scaled to the container's measured size. I still need to check other callers of `pathClipView` in the project.